Effect and monster classes such as the flash effect each load their images through the battle screen's helper, which ties them to that screen and leaves no single shared place for loaded images. Several names also mislead: the byte-decoding call in state restore, and the view call made when the flash stops, which sets a tile rather than spawning an effect. Image loading should go through one shared cache, and these calls should say what they do, with game behaviour and saved-state format unchanged.

Today the FlashEffect constructor loads "/images/effect/eff15" through BattleScreen.helper.loadImage, so the effect depends on the battle screen to get its sprite. Sibling classes like CellEffect, BuzzEffect, SlideAttack, SmokeShooter and Slime do the same. I want every one of them to fetch images from one shared cache by path, which probably also stops the same image being loaded again each time an effect is built. In readState, FlashEffect restores minX, maxX, speed, nextX, nextY and duration with ByteUtil.bytesToInt. That helper becomes readInt. The offsets stay as they are, advancing by 4 after each int and then reading the moving flag byte, so existing saved state still decodes the same way. When the flash's movement ends, the code sets moving to false, enables the pulse banner, and calls host.view.spawnEffect(nextY, nextX, (byte)3). That call really sets a tile value, so I am renaming it to setTile and keeping the (nextY, nextX) argument order and the value 3.

This is a project-wide rename, so every caller of the old loader, the old int reader and spawnEffect has to be updated along with the other renames, such as SlideAttack's reset becoming update. A test should round-trip a FlashEffect through its write and read state and check that the fields and the moving flag are unchanged. It should also check that when the flash finishes moving, tile 3 is set at nextY, nextX and the pulse is enabled.